The RecyclerView adapters for search results and hot labels use a bare `i` for the view type in `onCreateViewHolder`, for the adapter position in `onBindViewHolder`, and for the parameter of the `OnItemClickListener.ItemClick` callback. That makes the code harder to read, and it is easy to confuse which integer means what. The comments also refer to "i". I want these parameters given descriptive names and the wording kept consistent, with no change in behaviour, so the adapters are clearer to maintain and to implement against.

Right now `SearchAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and the int is really the view type. It also stores the new holder in a local called `hotLabelViewHolder` before returning it. That name is unclear for a search adapter, probably copied over. `onBindViewHolder` uses `i` as the position, both to index `mDatas` or `searchInfoBeans` and to build `SearchItemClickListener` or `SearchBeanClickListener`. The doc comment and the inline comment also speak of "i".

I'm renaming the create parameter to `viewType` and the bind parameter to `position`, and returning `new ViewHolder(view)` directly. I'll reword the two comments to say "position". The comments still describe the position being fixed at bind time, which is what they said before. I'm deliberately not changing how the position is captured, for example by switching to the holder's adapter position at click time. That would be a behaviour change and is outside a readability pass. The branch on `mDatas != null` stays as it is.

`ItemClick(int i)` in `OnItemClickListener` becomes `ItemClick(int position)`. Parameter names aren't part of a Java method signature, so implementers keep compiling. `VRHotLabelAdapter` gets the same renames and comment wording so the two adapters read alike. Other adapters may share the pattern and probably deserve a look. There is no new logic to test. A quick check that search items and hot labels still show and report the right position on click is enough.